When the item bank supports favorites and the request for an assessment's question favorites fails, the assessment or report screen stays empty. The loading dialog is already gone, so the user sees nothing. The questions should still appear, without favorites, and the error should be reported.

When the assessment data loads and isSupportItemBankFavorite() is true, the presenter does not hand the data to the view right away. It calls getAssessmentQuestionFavoritesByAssessmentId(assessmentDataBean) and waits for that call to pass the data on. The onError of that callback only calls super.onError(error). After a failed favorites request, mView never gets setStartAnswerData. Since the loading dialog is already dismissed, the screen is left blank. The favorites are an extra on top of the questions, so a failure there should not hide the questions.

In onError, after super.onError, I call mView.showToast(error.message) and then mView.setStartAnswerData(assessmentDataBean). The bean is shown without favorites applied. I still need to check that the favorite checkboxes look sensible in that state. One option is calling hideItemFavoriteView() as in the unsupported branch, but I will keep the change small. The stale comments describing the old failure go.

The test should make the report request succeed and then make the favorites lookup fail, by removing the assessment from the fake server before the looper runs. It should then assert that the question list fills and that the latest toast holds the server's error text.